Presenters across the app still cast their view and interactor fields to the concrete contract types at every call. MagentaUpgradePresenter, for example, casts mInteractor to OfferSelectionContracts.OfferSelectionInteractor before each loadOffers or selectOffer call. These casts are noise, hide which types a presenter really depends on, and move type errors from compile time to runtime. The calls should go through the fields directly, with behavior unchanged.

Right now MagentaUpgradePresenter has three branches. With characteristics present and the current step at SHORTENED_SUMMARY, it calls loadOffers. With a QUALIFIED view, it calls loadOffers with the added services. In every other case it calls selectOffer with the draft. Each branch casts mInteractor to OfferSelectionContracts.OfferSelectionInteractor. The cast is probably only there because the base presenter's field is typed too loosely for these methods to resolve. Other presenters in this cleanup do the same thing, such as LegalDocumentsListPresenter with its view casts and MagentaOffersPresenterImpl. The fix is to make the typed generic parameters reach the fields, so mView and mInteractor already have the contract types. That is better than hiding the cast in a getter or helper, which would keep the unchecked cast.

I still need to check how this presenter declares its base class and generics. If OfferSelectionInteractor is not already its interactor type parameter, the plain calls will not compile. Any remaining casts that pick out a different interface, like the MagentaOffersViewMarker cast for the banner listener, should stay. Nothing at runtime should change. Tests should keep checking that each of the three branches calls the right interactor method with the expected submission or draft.